The ButterKnife view-binder classes in the adapter package are cluttered with redundant casts. They wrap findRequiredView results in a cast to View and castView results in casts to ImageView or TextView, and they import widget classes only to support those casts. The binders should be tidied to match the cleaner style used elsewhere, with the same fields bound to the same ids. This keeps them readable and free of lint warnings.

In BeautyInfoGridAdapter's ViewHolder binder, bind looks up three views: favourate_iv, item_beauty_gridlist_name and item_beauty_gridlist_price. Each findRequiredView call is cast to View, and each castView result is cast to ImageView or TextView before being assigned to imageView, name and price. The View cast adds nothing, since findRequiredView already returns a View. The widget casts can go too, because castView probably infers its return type from the assignment target, the way the SearchActivity binder already uses it without casts. The ImageView and TextView imports then go unused, so I drop them. The other binders, LoveAdapter, GroupInfoAdapter and SearchActivity, get the same cleanup, including the ((View) view).setOnClickListener calls.

Behaviour should stay exactly the same: the same ids, the same field-description strings, and the same runtime cast inside castView, so a layout with the wrong view type still fails in the same way. The risk is that castView may not actually be generic in this ButterKnife version, which I still need to confirm. If it isn't, compilation breaks, so I'll build after the change. A test only needs to confirm that binding a ViewHolder still fills all three fields.